Fetching the built-in IgnoreQoS from the first-start data by name through GraphQL currently fails, because that entry has no wires. The query should succeed and return its nesting level, with no inbound item and no priority. Clients that list or open the default QoS entries rely on this.

When the converter turns a QosEntity into the response map, it reads the priority from the first wire with qos.getQosWires().iterator().next(). An ignore-type QoS, as the client shows it, has an empty wire set, so that call throws instead of building the map. The comment above that line already admits that a QoS with no wires throws. I'll guard the read so an empty set gives priority 0, which the existing code already reports as null. I won't invent a default wire, because the wire loop below should simply produce no inbound or outbound item. The same converter also decides the each-side type by counting wires on update. That count currently includes old wires marked deleted, so I'll count only those not in the deleted change status.

The GraphQL test should mock getQosByName to return an IGNORE-type entity with an empty HashSet of wires. It should then check three things: a SUCCESS status, "ANY" as the nestingLevel, and a null inboundItem.